The click listeners behind the promo dialog work, but the code is hard to read. The constructor argument that picks which popup to open is called `dialogState`, yet it is stored in a field named `action`. Local variables mix PascalCase (`Dismiss`, `ThumbsUP`, `CurrentValue`) with numbered copies (`viewGroup1`, `bottomSheetBehavior1`, `Dismiss1`) that say nothing about which popup they belong to. There is also a redundant cast that needs an extra import. I want clear, consistent Java naming across these listeners with no change in behaviour, so the next person can follow the post/repost and reward-claim flows.

In `ActionClickListener`, the action value picks a branch. For action 0 it builds a `BottomSheetDialog`, inflates the post/repost popup against the decor view's root, and makes the sheet open fully by skipping the collapsed state and setting the peek height to the screen height. It then wires the submit button and the cancel image. For action 1 it does the same with the reward-claim popup. It also hides the loading strip, fires the rating request, and wires the thumbs and cancel images. The thumbs images reuse the same class with actions 2 and 3. None of this logic needs to change. The problem is the names.

The constructor takes `dialogState` and assigns it to `action`. A reader who sees `new ActionClickListener(owner, videoId, 2)` has to work out that the third argument is the action and not a separate state. I will name the parameter `action` so it matches the field and how callers use it. `DismissClickListener` has the same mismatch, so I will change it too. There the field is assigned without `this.`, so after the rename I must write `this.action = action`. Otherwise the parameter shadows the field. That would be a self-assignment, and the compiler would reject the code because the final field is never assigned. In `ActionClickListener` the assignment already uses `this.action`, so only the right-hand side changes.

The numbered locals probably exist because every `case` in a Java switch shares one block scope, so the two branches cannot both declare `viewGroup` or `Dismiss`. I could wrap each case in braces and reuse the same names. Instead I will give each variable a name that says which popup it serves: `postRoot` and `rewardRoot`, `postBehavior` and `rewardBehavior`, `cancelImage` and `rewardCancelImage`. That removes the clash and also tells the reader which sheet a variable configures, and it leaves the case structure alone. The remaining PascalCase locals become camelCase: `thumbsUp`, `thumbsDown`, and `ctaLoading`, which was all lower case. `inflatedView` is assigned in both cases rather than declared there, so it keeps its name.

The cast `(Window) Objects.requireNonNull(owner.dialog.getWindow())` adds nothing. `requireNonNull` is generic and already returns the `Window` type, so I can drop the cast and call `getDecorView()` directly. The null check stays, so a missing window still fails at that point with a NullPointerException, as the comment says. Once the cast is gone, the `android.view.Window` import should have no users. I will confirm that nothing else in the file refers to `Window` before removing the import. The same camelCase cleanup applies to `CurrentValue` in `TextCycleRunnable.run`, where the local becomes `currentValue` and the index arithmetic is untouched.

I need to make sure no literal or call changes during the rename. That covers the layout and view ids, the `String.valueOf(1)` argument, the action numbers 2 and 3, and the `DismissClickListener` values 0 and 1. The `MainNavListener` must still receive the same loading layout. I will also check that no other class refers to these constructor parameters by name. Java call sites are positional, so the rename should not affect callers.

Because behaviour should not change, the first check is that the project compiles cleanly. A test should confirm that action 0 shows the post/repost sheet expanded, with its cancel image dismissing through action 0. It should confirm that action 1 shows the reward sheet with the loading strip invisible, thumbs wired to actions 2 and 3, and cancel using action 1. It should also confirm that `DismissClickListener` keeps the action value passed to it.